Several shared static fields have names that hide what they hold. The screen width and height sit in TimeUnits fields named after hours and minutes. A home-screen start mode is called a "pending count", and two flags are named for syncing and unread state but mean other things. This makes startup and layout code easy to misread. Each field should be named for what it actually holds.

In this loading screen the display metrics are stored as TimeUnits.lastHour (width), TimeUnits.lastMinute (height) and TimeUnits.ratio (density). The same screen sets NotificationState.pendingCount to 1 so the home screen delays its init task. SocialHomeActivity treats -1 as "nothing to do", 1 as "run after 3000 ms" and any other nonnegative value as "run now". The value works as a mode, not a count. I rename these to screenWidth, screenHeight, density and homeInitMode. This is a pure rename with no change in values or behaviour. Adding accessors or a separate screen-metrics holder would touch more code than the problem needs.

Every reader has to move with the rename. ItemPickerDialog sizes its wheels from width and height. LoginActivity and the guest click listener set the mode to 0 and -1. SocialHomeActivity reads and resets it. I also rename the syncing flag to openLifeCurveOnHome and the unreadFlag to syncRunning in JumpActivity, Api and the sync callbacks. Other users still need a project-wide search. The existing comments here should read the same after the rename. A compile plus a check that the picker widths and the 3000 ms delay are unchanged should be enough.